The HTTP result type in dvms.easygo.model is called Option, but it actually carries a server reply: status code, body and headers. The name misleads anyone reading the async tasks. It should be renamed to say what it holds, consistently across every caller.

HttpClientUtil.postRequest builds one of these objects for each request. Its own javadoc says it holds the status, content and headers, or is null on error. Most tasks then cast the AsyncTask result back to Option and check getStatusCode() == 200 before reading getBody(). DriverTrackingTask does the same: requestTracking returns it, and onPostExecute casts the Object result and hands it to handleResult. "Option" sounds like a configuration choice or an optional value, so the type reads wrong at every use. ServerResponse says plainly what it is. A wrapper class or alias would leave two names in play, so I'll do a straight rename instead.

This is purely a type rename. Behaviour should not change: the null checks, the 200 test and the body handling stay as they are. I'm keeping local variable names like `option` to keep the edit small. Besides the model class itself, every importer needs updating: HttpClientUtil, ChangePasswordTask, GuestHistoryTask, VoteDriverTask, both search tasks, and this file. That includes SearchDriverTask's AsyncTask generic parameter. The casts in onPostExecute must all change too, or they will fail to compile. A successful build plus the existing flows, with a 200 response and a null/error response, are what I'd verify.